The stock-in history call takes a third argument called requestId, but the value it carries is the ID of the store whose history is being listed. The misleading name invites callers to pass the wrong ID. It should say plainly that a store ID is expected.

Right now getBillHistory on the presenter takes page, limit and a String named requestId. It shows loading and passes all three, unchanged, to ApiService.getStockInHistory. The value is really the store whose stock-in bills we want, so calling it requestId misleads anyone reading the call or the interface. I'm renaming the parameter to storeId in both the StockInHistoryPresenter interface and the implementation, and I'm fixing the inline comment so it names storeId too. This is only a rename. The type stays String and the forwarding and paging behaviour don't change, so nothing at runtime should differ. I'm not adding an overload or a wrapper, because keeping one signature avoids two names for the same thing.

I still need to check the parameter name on ApiService.getStockInHistory and its docs, and probably the callers, to make sure they really pass a store ID. A test should confirm that page, limit and the store ID reach getStockInHistory unchanged.